Printing a DKUserInfo writes the user's current and old passwords, the gateway key and the hash code in plain text, so they end up wherever the object gets logged. The printed form should hide those values and keep every other field readable for debugging.

Right now DKUserInfo.toString() concatenates password, oldPassword, mGatewayKey and mHashCode straight into the output under the labels passwordKey, oldPasswordKey, GatewayKey and HashCode. Anyone who logs a user object, which is probably common when debugging login and account changes, copies those credentials into the log. I'll keep each label and replace its value with a fixed '***'. Dropping the entries entirely would also work, but keeping them preserves the familiar output shape and still shows that the fields exist. Email, oldEmail, facebookId, oldFacebookID, mUserRole and the rest stay as they are.

One trade-off is that the mask is printed even when a field is null or empty, so the string no longer tells you whether a password was set. I accept that to keep the change simple. I won't echo a length or a partial value, because that would leak information again. A test should build a DKUserInfo with known password, old password, gateway key and hash code. It should check that none of those values appear in toString() while email and role do.